The secret-recipe list can be opened, and existing recipes can be edited, shared and given buying limits. Nothing checks that a doctor can create a new recipe from that list. They press 新建, name the recipe, describe its effect, add a herb with a dose through the herb editor, and leave. The recipe should then be stored and appear when the list is opened again. This flow should work end to end in the app driven under Robolectric and be covered by a test, so that creating recipes cannot break silently.

The test class covers several flows today. It lists stored recipes from the home tab's item and keeps the "allow buying" flag. It toggles students' permissions from the toolbar, shares a recipe with patients, and edits an existing recipe's 购买限制 through BoughtLimitActivity. Each flow drives the real app through AppDriver and checks the stored state through Screens.stored. None of them starts from tv_insert, so the new-recipe path through ArcanaAct and the herb editor is not exercised at all. The other files that change alongside probably make that path work under the fake server, for example accepting a save call for a new recipe and returning it in later list calls. That still needs a look.

I want one test that follows what a user does. Sign in, open tv_secret_recipe and record the adapter's item count. Click tv_insert and confirm the current activity is ArcanaAct. Type edit_name and edit_effect, then open tv_edit_herb. In EditHerbAct I type 黄芪 into edit_input_herb and pick the first suggestion. Clicking the child of the binding's suggherbs container is more direct than hunting for a view id, because suggestions are added dynamically. I enter 30 with key3 and key0 and confirm with keyboard. Back in ArcanaAct, tv_herb_flow should read "黄芪 30g". This pins down both the dose formatting and the return to the editor.

Leaving is the part that needs the most care. The description says the recipe is kept on leaving. I deliver a KEYCODE_BACK ACTION_DOWN through onKeyDown instead of calling finish(), because the save probably hangs off the back-key handling. Calling finish() directly would skip it. Afterwards the current activity should be SecretRecipeListActivity.

A list that has just been returned to might not reload, so I finish it and reopen it from the home tab. The count should then be the recorded count plus one, and Screens.shows should find 益气固表方 in the decor view. Comparing against the recorded count rather than a fixed number keeps the test independent of how many recipes the fixture seeds.

The timing waits follow the values the other tests use: 1500 after opening the list, and longer for the editors. The class Javadoc gets a clause describing the new flow. Both the KeyEvent and EditHerbAct imports are needed.